WinnerLayoutBlock, the block that places measured children where the constraint builder put them, refers to its builder, its base lambda, its function interface and its unit value by type names the project's build does not use. It needs to build and run with the types its sibling blocks use.

Today WinnerLayoutBlock extends Lambda, implements Function1, stores a Measurer, and returns Unit.INSTANCE from f. Parts of the class already use a different naming. The override is called f, not invoke, and layout casts its argument to r5.S_2.a_2. So the class mixes two sets of names. The base class, interface, builder type and unit value do not match the types the rest of the code works with. I'll move those four references to the names used elsewhere: Vf.p_2 as the base, Uf.l_2 as the interface, O5.D_2 for the builder, and y_2.a from Hf for the unit.

I could keep the familiar names through some adapter layer. But SemanticsBlock and the result and history screens are moving to the same scheme, and mixing the two would leave mismatched types between callers. The super(1) arity, the measurables list and the layout call stay as they are. Any place that constructs WinnerLayoutBlock probably passes an O5.D_2 already, but I still need to check that. A test should build the block with a builder and a list, call f with a placement scope, and check that it returns y_2.a.